Every caller has to fetch the device and marketplace APIs from the API provider through getter-style functions (getDeviceApi(), getMarketplaceApi()), which reads un-idiomatically in Kotlin. Expose them as read-only properties instead, so call sites read naturally, and update the assembly sync service and the other callers to match.

Right now the assembly sync service calls apiProvider.getDeviceApi() in two places: when it appends the pending scans for a task, and when it replays a single queued item after parsing its payload. In the provider, that function reads the session base URL and hands back a cached Retrofit instance, rebuilding it when the URL has changed. I plan to turn getDeviceApi() and getMarketplaceApi() into vals with custom getters (deviceApi, marketplaceApi). I specifically want a get() body and not a stored property, because the base URL can change during the session and each access has to check it again. For the same reason, call sites should keep reading the property each time and not hold on to an instance.

Every caller of the old functions has to be renamed. That covers this service, the update manager, the privacy consent view model, the Ozon FBS repository and the Ozon sync, and there are probably others I still need to look for. Two of those other files, the Ozon FBS repository and the Ozon sync, have their own unrelated edits as well. Within this file nothing changes except the two call sites, so existing sync tests should keep passing. A provider test should pin down that a changed base URL still produces a new instance.